Copying an institute's tariffs to a new start date with an increase (copia_tariffe) does not work for patients who are still admitted. Their admission has no discharge date. The copy logic reads that date without checking it, so these patients do not get the closed previous tariff period or the new tariff row. Every current resident is affected, which makes price updates unusable in practice. The copy should treat a patient with no discharge the same as a discharged one. The old period should end the day before the new start, and the new period should carry the increased share and book correctly to the cost account.

In copia_tariffe, for each admission linked to the tariff, the code reads ric_datric and ric_datdim from the record and calls toString() on both. For a patient still in the facility, ric_datdim is null, so that call fails. The open tariff row in zk_rsa_asstar is then never closed, and no new row is created. The discharge date is later passed as data_fine into aggiornaContoEconomico, which forwards it to rcalc.aggiornaCalcoliRicoveriProcRsa to update the cost-account figures.

I don't want to fill in some arbitrary date inside the loop, because the dataDim variable may be used elsewhere in that block. I will keep it null and let aggiornaContoEconomico decide the end of an open period. When data_fine is null, I take 31 December of the year of ass_datint, using dt.getAnno. That matches what routine_srs reportedly does for open tariffs, so both paths compute accounts the same way. I still need to check that nothing between the read and that call compares or formats dataDim in a way that breaks on null. Discharged patients keep the exact path they follow today.

The test uses cartella 803, admitted to IST01 with no discharge, on quota R1SAN with an account and cost centre set. It copies the tariff from 2026-01-01 to 2026-07-01 with an increase of 2. It should pin down three things: the original row (ass_progr_tar 1) gets ass_datfit 2026-06-30, a new row dated 2026-07-01 exists with ass_datint 2026-07-01, and its ass_quousl is 97.5. Cleanup must delete the new asstar rows and the new rsa_tariffe row, and reset tar_datfin and the fields the test set, so the fixture can be rerun.